The view holder setup in the post-list adapter, and in a few other adapters and fragments, still casts every `findViewById` result to its concrete view type by hand. These casts are noise now that the lookup is generic and infers the type from the field it is assigned to. They clutter the constructor and duplicate type information that is already declared. The linter probably flags them as redundant, too. The goal is cleaner view binding that behaves exactly as it does today. Every field should still get the same view, and the styling and behaviour of list items should stay the same.

In the `viewholder` constructor of `AdpPost_three`, each field is bound with an explicit cast: `(TextView)`, `(AppCompatImageView)` or `(LinearLayout)` in front of `itemView.findViewById(...)`. That covers PostDate, PostTitle, PostCommentsCount, img, background, CountView, Countlike, ImgLike, ImgView, ln_footer and ln_ads. Probably the project compiles against an API level or support library where `findViewById` is generic. If so, the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in `AdpPost_seven` and in `FragmentPagerZoomer`, where `HamiTouchImageView` is cast the same way, so I'm cleaning those up together.

The fix is just to drop the casts and leave the assignments alone. I could also convert to view binding or another binding approach, but that is a much bigger change touching layouts and build config. I only want the redundancy gone. The resource IDs, the order of lookups, and the styling calls that follow stay the same: `parseColor` on the settings colors, `setTypeface(FontApp)` and `setColorFilter`. The comment about `parseColor` throwing on malformed color strings still applies unchanged.

One subtle edge is that behaviour on a type mismatch does not move. If a layout ID pointed at the wrong view class, the generic version still fails with a ClassCastException at the assignment. The compiler inserts the cast, so it fails in the same place. Nothing becomes more lenient. I should confirm the minimum compile SDK really provides the generic signature, or the build breaks. There is no behaviour to unit test here. A build plus a quick check that lists still inflate and style their items correctly is enough.